The editor screen tests each repeat the same low-level steps: reading back the last fragment shader the GL surface compiled, building a down/up touch pair by hand to tap the surface, and pulling the next started activity apart to check that the saved file was handed to the gallery. The editor, mirror and blender tests copy this code, and it drifts: some check that the screen finishes after saving and some do not. These steps should live in shared test helpers, so every editor test checks the hand-off the same way, including that the screen finishes.

PhotoEditorBaseActivityTest walks the editor through effect, frame, resolution and text menus. It checks shader output through EditorKit.lastFragment(). It taps the text by hand, getting SystemClock.uptimeMillis() and sending an ACTION_DOWN and then an ACTION_UP MotionEvent at 32,32 to kit.surface. After action_done it takes shadowOf(kit.activity).getNextStartedActivity() and asserts the component is GalleryActivity and that INTENT_FILE equals out. It never asserts that the activity is finishing. MirrorEditorActivityTest and PhotoBlenderBaseActivityTest have the same gallery block, but they do assert isFinishing. That gap is the drift I want to remove.

Shader recording now sits with the GL recording class itself: RecordingGLES20 exposes lastFragment(), and the new launch path resets it before each activity is built. So the tests should ask RecordingGLES20 directly and not go through EditorKit. The gallery hand-off moves into the shared ScreenKit.shown(gallery). It asserts the activity is finishing, checks the started component's class name, and returns the INTENT_FILE extra, so the test asserts the returned file equals out. The tap goes through EditorKit.tap(kit.surface, 32, 32), which is probably the touch helper that now lives on the shared kit. I use these shared kit helpers and do not add a private helper in each test class, because the camera and collage kits need the same checks.

This test becomes stricter: through shown() it now also requires isFinishing after action_done. I expect the editor finishes itself when it opens the gallery, as the mirror and blender tests already assert, but I still need to confirm this for this screen. The tap helper must keep the same coordinates and the same down/up pair, so the text under 32,32 still opens the text menu before editor_text_font is chosen.

With the helpers in use, the Intent, SystemClock, MotionEvent and shadowOf imports are no longer needed here and should go, and RecordingGLES20 has to be imported. The mirror and blender tests get the same edits. The test should still pin down the effect and frame fragments, the text tap opening its menu, a non-empty output file, and the gallery receiving exactly that file while the screen finishes.